The speech test stage does not build, because its microphone-permission check refers to its parent class as the enclosing instance. It should pass its own stage instance so listening starts after permission. Its comment misdescribes the progress value as a penalty.

startRecognition calls SpeechDialogs.ensureMicPermission(activity, PracticeStage.this). SpeechTestStage extends PracticeStage rather than being nested inside it, so a this qualified with PracticeStage does not name a lexically enclosing instance and Java rejects it. I qualify it with SpeechTestStage.this, which is the same object and still a PracticeStage, so whatever ensureMicPermission expects should be satisfied. A plain this would also work here, but the qualified form probably matches how the other stages write it. SpeakSentenceStage has the identical mistake and gets the same fix, and PracticeStage's show2 and playFeedback calls also need a look while making things build.

The comment above setProgress(3) calls the value a penalty. The sibling stages treat the number as a skill: 0 for reading in TestStage and 3 for speaking here. I correct the wording and leave the value alone. The useful checks are that the stage compiles, that startListening runs only when permission is granted, and that questions still carry progress 3.